Looking up a seal by its series number crashes or misbehaves when no seal has that series. The DAO method promises a non-null result, yet an unknown series returns nothing. Callers need a missing series to come back as a clear "not found" they can handle.

The getBy(serie) query in Dato3ElementoSelloDao selects from the table where SERIE_SELLO equals the argument, with no LIMIT. Its return type is a non-null Dato3ElementoSello, and the doc comment says so outright. When the series isn't present, Room finds no row, which can't honour a non-null Kotlin type. So a typed-in or scanned series that doesn't exist fails instead of being handled. The fix I prefer is to make the return type nullable and update the comment to say null means no seal has the series. That is the idiomatic Room way and better than catching an exception at each call site.

Behaviour with duplicate series stays the same: the first row read is returned, and the comment keeps saying so. Changing the signature means every caller of getBy has to be checked and made to handle null, probably with an explicit not-found path. A test should insert a seal, look it up by its series and get it back, then query an unknown series and get null without an exception.